Several test helper classes each carry their own copy of the same recursive walk over a view tree to find a TextView, differing only in the text test. Collapse them to one shared walk so fixes and behaviour stay consistent across the test suites.

In this login Ui class, find(View, String) walks the tree depth first, returning the first TextView whose text starts with the prefix and recursing into ViewGroup children. The same loop also lives in the other Ui, Shop, StartTest and Screens. Only the match test differs between them: startsWith, startsWith plus isShown, contains, or contentEquals. Having five copies invites drift. I'll put one findText(View, Predicate<TextView>) on Host, since these helpers already depend on Host, and have each caller pass its own test as a lambda. That keeps the call sites and their signatures unchanged. I considered one helper taking a match mode instead of a predicate, but that would have to grow with every new kind of test.

Order and result must match the old walk: the node is checked first, then its children in index order, and the first hit wins. A non-matching TextView that is also a ViewGroup still gets its children searched. Once the loop is gone, the ViewGroup import here is unused and can go. Screens.find returns View, and a TextView can be returned as a View, so it still compiles. A test should pin down that, among nested matches, the shallower and earlier one is returned, and that a tree with no match gives null.